The dialog-building code in IAPHandler casts every result of layout.findViewById to the widget type it is assigned to. These casts are redundant and clutter the code. The goal is to drop them while keeping the dialog's behaviour unchanged, as part of a wider cleanup of pointless conversions elsewhere in the project.

The exit/redeem dialog inflates R.layout.shrew_exit_dialog and pulls out an EditText, two ImageButtons, an ImageView and a TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature in current Android API levels, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them from editTextName, btn_ok, btn_close, view and textView and leaving everything else in the block alone. That includes the input type, the IAPJni.isNetwork check and the message text.

This only compiles if the project builds against API 26 or later, where findViewById is generic. I should confirm the compileSdk setting before relying on it. If the IDs map to different widget types, a ClassCastException still happens at runtime, just as it does now, so behaviour doesn't change. This goes with similar cleanups in HttpSend (redundant String.valueOf calls) and StartApplication (an inlined temporary). No new test is needed. A build plus a manual open of the dialog, checking the fields bind as before, covers it.